The deliveries tab tests carry three private helpers that walk the view tree: one finds the image showing a drawable, one finds a clickable calendar day, and one finds the first view of a given type. Each repeats the same recursive walk with only the match condition changed, and they disagree on visibility: the calendar-day lookup can return a view that is not on screen. I want one shared way to search the visible view tree, so every lookup in these tests matches only what a user could actually see and touch. Adding new lookups should not mean copying the traversal again.

Today `withImage`, `pastDay` and `first` each recurse over `ViewGroup` children the same way. The only differences are the leaf test and how visibility is handled. `withImage` and `first` require `isShown()` on the candidate itself but still descend into hidden subtrees. `pastDay` never checks visibility at all: it returns any `TextView` whose text equals the day and that has click listeners. A calendar that keeps off-screen months or hidden cells in its hierarchy could therefore hand the test a day the user cannot tap. It is harmless now, but it is not what the test claims to exercise.

I plan to pull the walk into a single helper that takes a `java.util.function.Predicate<View>`. It returns null as soon as the current view is not shown, returns the view if the predicate accepts it, and otherwise searches the children in order. Because `isShown()` already accounts for ancestors, skipping a hidden subtree early gives the same result for `withImage` and `first` as before. Those two keep their behaviour while doing less work. `pastDay` becomes stricter, which is the point.

I could have kept a generic `<T extends View> T first(View, Class<T>)` and added overloads for the other two. But that still leaves separate recursions for the drawable and the clickable-text conditions. A predicate covers all three cases, and `SurveyStarBar.class::isInstance` reads as well as passing the class. The trade-off is losing the typed return. The star bar only needs `getWidth`, `getHeight` and `dispatchTouchEvent`, which `View` already has, so it can stay a `View`. The courier note needs `setText`, so it takes one cast to `EditText`. I prefer one cast at the call site to keeping a second traversal.

`withImage` and `pastDay` stay as thin named wrappers. Their names say what the tests mean, such as "the calendar day that opens a past delivery". They now just supply the predicate. `withImage` keeps its null-drawable guard before asking the shadow for `getCreatedFromResId()`. `pastDay` keeps `contentEquals` against the text and the `hasOnClickListeners()` requirement.

Edge cases: if the root itself is not shown, for example a window not yet laid out, every lookup now returns null. That fits `await`, which presumably retries until it gets a non-null value. The courier note lookup is wrapped in `await`, but the star-bar lookup is not. It runs after an `await` on the survey question text, so the bar should be visible by then. If the screen ever showed the text before the bar, that test would fail with a null, as it already would before, rather than find a hidden bar. Search order is still depth-first, with children in index order, so "first match" means the same thing as before.

Nothing outside this test class changes. I need `Predicate` imported, and I need to check that the project's test toolchain supports it and method references, which the existing lambdas passed to `await` suggest. The existing scenarios are the check. The courier instructions flow must still find and fill the note. The one-star survey must still hit the bar at a tenth of its width. The past-delivery and drawable lookups must still resolve on visible screens. I would also want to see a calendar test confirm that tapping a past day still opens it now that hidden duplicates are excluded.